The dashboard has no common way to ask each widget's data source to refresh itself or to report whether it is loading. The booking asset list is one of those sources. It should plug in the same way as the other widget sources, so the dashboard can refresh it and show a loading state.

BookingAssetListRepository already keeps a loadingState MutableLiveData and exposes it through loadingState(). Its refresh() calls bookingApi.getAssetList(availableFrom, availableTo) and loads into that state, posting the result to assets. None of that is tied to a shared contract, so the dashboard cannot treat it like the other widget sources. Those sources are being made to implement widgetdata.WidgetRepository, which has a loading LiveData<Boolean> and a refresh().

The cleanest fit is to implement that interface here. I can expose loading as a getter that returns the existing loadingState and mark refresh() as an override. I am not adding a second LiveData, because the current load call already sets loadingState, and a second value could drift out of sync with it. I am also keeping loadingState() as it is, since existing callers probably still use it. A test should check that loading is the same object as loadingState(), and that refresh() still goes through getAssetList with the current availability window.